In the treasure hunt, the prizes dialog is driven by the treasures data. That data is held as a persistent value, so it can be delivered again when the screen's view is recreated, for example on rotation or on returning from the scanner. The dialog can then pop up again with no new load. The treasures should reach the screen once per load.

Right now `treasuresLiveData` in TreasureHuntViewModel is a plain MutableLiveData. Every new observer gets the last value, so a recreated fragment view sees the treasures again. It probably reopens TreasureHuntPrizesDialog, which reads the list from its "treasures" argument. Other one-shot signals in this class, such as `refreshLiveData`, `networkLiveData` and `loadingScreenLiveData`, are already EventLiveData. I'll switch the treasures to EventLiveData too and document it as told once per load. I could clear the value after showing, or keep a "shown" flag in the fragment, but both are clumsier than reusing the event wrapper the class already uses.

The observer in TreasureHuntFragment has to match EventLiveData's observe signature, and whatever posts the treasures should still compile. I should check how EventLiveData posts values. A test should check that a second observer after one delivery gets nothing, and that a fresh load delivers again.